Many fields on the game screen controller have vague or misleading names, such as caretPosition for the selected game, bottomPanel for the entrant image, and labels2 for seat names. This makes the lobby and hall code, and the tests that check it, hard to follow. The fields should be renamed for what they hold, and the tests should keep passing under the new names.

The controller, GameScreen, keeps the chosen game in a field called caretPosition. GameView copies that value into PokerScreen.screenId. The image that is released for a hand and loaded again afterwards is called bottomPanel, and other fields carry generic names like buttonImages3, frameImages2 or activeProfile. The lobby tests check these by name. They assert that caretPosition is 12 or 11 after moving through the grid, and they reflectively poll field(lobby, "bottomPanel") until it is non-null. Renaming the fields means these tests must follow the new names: gameId, and entrantPanel looked up as a string.

The reflective lookup is the edge case I have to watch. The compiler won't catch a stale string, so the test would just time out in waitFor. The assertions themselves stay as they are: the same values 12 and 11, and the same non-null condition. That way the tests still check behaviour rather than naming. The services test's activeProfile check moves to vipStatus, and GameView's links and keypad flags (pokerScreen, digitPadShown, keyPadCountdown, pressedKeyIndex) are renamed with it. Other references across the project probably need a search too.